The podcast/playlist header code no longer compiles against the reworked navigation events and follow-button model. Several constructor calls still pass argument names that those types no longer accept. These are the context menu bottom dialog, the teaser list event and the follow button state. The call sites need to use the current parameter names so the screen builds again and keeps opening the same menus and lists with the same data.

In this file, the podcast header builds a follow-button model with `following = config.followButtonState.isFollowing`. `openContextMenu` dispatches `NavigationEvent.OpenContextMenuBottomDialog` with `teaserImage`, `teaserId`, `sharingLink`, `articleId` and `parent`. `openTeaserContent` dispatches `NavigationEvent.OpenTeaserList` with `teaserId` and `webUrl`. The navigation events now declare `OpenTeaserList` with `source` and `url`, and other call sites already pass `id`, `url`, `title`, `superTitle`, `linkedUuid` and `viewType` to the context menu event. So these named arguments no longer resolve. The follow button parameter is probably now `isFollowed` as well; I still need to look at its declaration.

The fix is a rename at each call site, not an adapter or overload on the event classes. Keeping the old names around would leave two spellings for the same field across the codebase. The values stay exactly as they are. The image goes into `image` and the teaser uuid into `id`. `linkedUuid` still falls back to `uuid`. The cover/non-cover strings move into `viewType`. `source` still takes `linkedUuid ?: uuid`, with `parent = Parent.CP_PLAYLIST` and `isCoverImage` unchanged. Some callers, like the podcast episodes fragment, pass the first context menu argument positionally, so I should check that named arguments here don't clash with the new parameter order. A test should assert that the dispatched events carry the same ids, URL, title and view type as before for both cover and non-cover layouts.